The upload code in AddPhotosPresenter is hard to read and maintain. It builds its subscriber by hand from single-letter types whose purpose is unclear, and it disposes earlier requests through a static helper. It also refers to presenter, networking and server-selection members by names that no longer match the rest of the codebase. I want the presenter to use the reactive library's own types and calls directly, along with the project's current networking and presenter names. Behaviour must not change: the view is told first, any upload still in flight is cancelled, and the new upload is kept so a later call can cancel it.

Today `AddPhotosPresenter` works like this. It calls `onUploadStarted` on the view through `viewRef`, but only when a view is attached. If `pendingUpload` exists and is not yet disposed, it cancels it with `b_2.dispose`. It then posts the model to "v2/job/addhelperphoto" through `networkManager.apiClient.post` with `ApiServer.DOLLY_V2` and wraps the result with `ApiRequestUtil.toAsync`. Next it builds an `f_2` from the success handler, the error handler and a completion action `a_2.b`, subscribes it with `originalResponse.b(...)`, and stores it in `pendingUpload`. The logic is sound. The types hide what is happening, though: `f_2` is really a disposable observer, and the static dispose call is just disposal.

I'll type `pendingUpload` as RxJava's `Disposable`, check the `isDisposed` property, and call `dispose()` on the instance. Instead of building an observer by hand, I'll call `subscribe(successHandler, errorHandler)` on the wrapped response and store the `Disposable` it returns. That removes the separate completion object. The one I'm dropping was probably a no-op, and the two-argument `subscribe` supplies an empty completion of its own, but I should confirm that `a_2.b` really did nothing before relying on that. I also need to confirm that `ForwardingAdapter` and `EventAdapter` implement the consumer interfaces `subscribe` expects, and that `ApiRequestUtil.wrap` returns a type whose `subscribe` takes them.

The same rename touches code outside this file. `BasePresenter` has to expose `viewReference`. `JobsApi` has to offer `baseNetworkManager.postRequest`. `DollyModelType.DOLLY_V2` has to select the same server that `ApiServer.DOLLY_V2` did. `ApiRequestUtil.wrap` has to behave like `toAsync`. Each of these needs a look so the presenter compiles against real members. Other classes are getting the same treatment, for example the image zoom adapter moving to coil's own request and loader names, so I'll keep this change to naming and types only.

Tests should pin down the existing behaviour. The view is told before the request goes out. With no view attached, the request is still posted. A second call disposes the first upload while it is still pending, and does nothing extra if that upload has already finished. The stored `pendingUpload` is the disposable returned by `subscribe`. The request goes to "v2/job/addhelperphoto" on `DOLLY_V2` with the model built from the job id and pictures.